The map screen misbehaves in several ways. When the geocoder finds no address for the origin or the shop, the screen crashes instead of carrying on. Starting location updates more than once can leave an older callback registered, so updates keep coming after the screen stops. The marker animation can overshoot its target when a frame lands after the set duration. The drawn arc also stops just short of the destination point. The map should survive empty geocoder results, clean up fully on stop, end the marker exactly at the new location, and draw the curve all the way to the endpoint.

Today the geocoding block reads index 0 of each result list from `getFromLocation`. The comment above it admits the assumption that each lookup returns at least one address, and only `IOException` is caught. An empty list, which the geocoder can return for a remote point, throws an index exception that nothing handles. I want every read to go through `firstOrNull()` with safe calls. Then the address strings become nullable, and setting `from_address.text` or `to_address.text` to null just leaves that text empty. I considered wrapping the block in a broader catch. That would leave both texts at their old values and hide the real cause, so I prefer the null-tolerant reads. I update the comment to match.

In `startLocationUpdates` a new `mLocationCallback` is created, probably replacing the old one without unregistering it. If the method runs twice, the first callback stays registered with `mFusedLocationClient`, and `onStop` can only remove the current one. So before building the request, I remove any callback still held, which leaves `onStop` removing the only registration. The client is already force-unwrapped elsewhere, and I keep that.

The marker animation computes `elapsed / duration` without a bound. A handler tick that arrives late pushes `t` past 1, so the interpolated latitude, longitude and rotation extrapolate beyond the target. Clamping the fraction to 1 with `minOf` makes the last frame land exactly on `location`. The loop's stop condition, presumably based on `t` reaching 1, still ends the animation.

The curved polyline loops `0 until numpoints`, so the last point is h1 + 99·step and p2 is never added, leaving a visible gap. Making the range inclusive adds the 101st point at h2, which is p2 itself. Related robustness fixes elsewhere, such as `OrderDetailActivity` removing its callback in `onDestroy`, follow the same theme and don't constrain this file.

Tests should check four things. An empty geocoder result must leave the texts empty without a crash. Calling `startLocationUpdates` twice followed by `onStop` must leave no active callback. A late frame must produce exactly the target position. The polyline must end at p2 with numpoints + 1 points.